SearchActivity's search field uses unreadable keyboard helper calls and an editor-action listener different from the one the search fragment uses. Pressing the keyboard's action key should behave the same on both screens, and the code should read clearly for whoever maintains it.

Today SearchActivity calls KeyboardUtils.f on the search input, and that name says nothing about what it does. It also attaches a CustomEditTextTouchListener as the editor-action listener. SearchFragment already wires its search input to EditorActionDispatcher with action code 7 and is moving to KeyboardUtils.showSoftInput, so the activity is the odd one out. I'll switch the activity to showSoftInput and to EditorActionDispatcher(viewBinding, 7), which puts the activity and fragment on one dispatch path instead of leaving a second listener in use.

One thing needs checking. The fragment passes `this`, which in the block that sets up its search input is its FragmentSearchBinding, to the dispatcher, and the activity passes its FragmentSearchBinding as well. I still have to confirm that the dispatcher's constructor accepts the binding, or find out what it really needs from its first argument. A test should check that pressing the search action key in the activity triggers the same search behaviour as in the fragment, and that the soft keyboard opens on launch.